The treasure chest view code no longer lines up with the chest layouts. The view ids in those layouts have been given new, shorter names, so the generated binding fields the chest code reads (the Lottie chest animation, the bottom bars, the disclaimer text, the prize bars) no longer exist under their old names and the module does not build. Every reference needs to point at the current ids, with the chest animation, its sounds and its pauses behaving exactly as before.

In ChestAnimationUpdateListener, onAnimationUpdate reads the current frame from `chestView.binding.lottieAnimation` on every animation tick. It uses that frame to play the landing sound once the frame reaches 178, and to pause the animation through `d()` at the click frame and at `loadingAnimationFrame`. It plays the open-chest sound at `openChestFrame`. Finally it detaches the stored `updateListener` through `lottieAnimation.g_3.e` and clears the field. At the click frame it also starts `bottomBarFour.enterAnimation`, and guests get the disclaimer animation alongside it. The layout ids behind these binding fields have changed, so every one of these references is now stale.

This is purely a rename. The chest animation becomes `binding.chestAnimation` in the frame read, in both pauses and in the listener removal. The bottom bar becomes `binding.badge4`. OpenChestView sets up `badge4` as the TAP_TO_OPEN_VIEW bar, so the click-frame animation probably still targets the tap-to-open bar. It is worth a look that this matches what the old `bottomBarFour` referred to. The frame thresholds, the once-per-flag guards and the odd `d()` and `g_3.e` calls on the animation view stay exactly as they are, though what those calls do is unclear. Touching them is outside the scope here. The same renames have to land in OpenChestView, OpenChestRunnable, the exit and disclaimer listeners, TreasureChestSplashView and the dashboard tracker view. Otherwise the build stays broken.

There is no new behaviour to test, and a successful compile catches most of it. A UI or instrumentation check should still confirm a few things: the chest pauses at the click frame while the bottom bar slides in, guests also see the disclaimer fade in, and each sound fires only once per flag. It should also confirm that the update listener is detached afterwards, so nothing repeats.